The attachment service misbehaves in several ways. A database failure while listing attachments is logged, then swallowed. A failed upload copy leaves the file streams open. The attachment directory check never fires, and backslashes in the configured path are not normalised. A download request without a User-Agent header crashes. Files over 2 GB get a wrong Content-Length. A remote download URL breaks when the stored path has reserved characters. Timeouts and I/O errors in remote downloads are hidden from the caller. These failures should surface, or be handled correctly, so callers and users see what actually happened.

Several small defects in the attachment service share one root cause. Errors get logged and then dropped, and values get computed and then thrown away. In the attachment listing, a caught SQLException is logged and printed, and then the method returns whatever list it has. A database failure therefore looks like "no attachments" to the caller. I want to rethrow it after logging. The method must already declare SQLException or something wider, or that needs checking.

In the upload copy, the loop reads from bis and writes to bos, and the closes of bos and fos come after the loop. If a read or write throws, both output streams stay open and the partially written file stays locked. I'll move the closes into a finally around the loop. The break on exceeding limitSize still leaves isLimitSizeOk false, so the existing size-limit handling after the loop works as before.

The attach home path has two plain mistakes. When COM_ATTACH_DIR is empty, dirPath becomes BaseConfig.getDirDatafileHome() plus "/attach". Only after that is it tested for emptiness, which can never be true, so the "invalid attach home path env!" exception is unreachable. The check should test the data file home itself. Also, the result of StringUtil.replaceAll for backslashes is discarded, so Windows-style paths keep their backslashes. After that, the trailing-slash trim only looks for "/" and can miss a trailing backslash. Assigning the result back fixes both problems.

In both download paths, strClient is used with indexOf without a null check. A client that sends no User-Agent gets a NullPointerException instead of a file. Guarding each MSIE branch lets such requests fall through to the generic else branch, which is the right default. The local download also casts file lengths to int for setContentLength, both for the full response and for the ranged one, and that overflows past 2 GB. setContentLengthLong takes the long directly. I'm assuming a Servlet 3.1 container, and the servlet API version in the build probably needs a check.

For the remote download, the filename is already URL-encoded but strFile[0] is put into the query string raw. A stored pathname containing &, spaces or non-ASCII characters corrupts the request, so I'll encode it with UTF-8 as well. In the same method, InterruptedIOException and the general Exception catch only log. A timeout or broken stream then ends in a silently truncated or empty response. I'll rethrow both after logging, and the finally still closes the stream and connection. The method's throws clause has to cover Exception, and the callers in the controller layer probably need a look to make sure they turn this into a proper error response.

Tests should pin several behaviours. An empty data file home with no COM_ATTACH_DIR should produce the "invalid attach home path env!" exception. A configured path with backslashes should come back with forward slashes and no trailing slash. A download request with no User-Agent header should succeed. The full-file response should carry the real file length. A remote download URL built from a pathname with reserved characters should have that pathname encoded. A forced SQLException in the listing should reach the caller rather than producing an empty list. A test for the upload could check that the target file can be deleted after an induced write failure.